The detail adapter's method for handing it the weight and the analysis items is called setData2. The name says nothing about what it takes, and a reader of the activity's setupAdapter can't tell what it does without opening the adapter. We want a name that says it supplies the weight and its items. Every call site and every comment that refers to the method should follow the new name, so the code and its documentation stay consistent. Behaviour must not change.

Right now the adapter keeps a weight field and a dataItems list, and only setData2 fills them. bindItem returns early while weight is null. The report-entrance click listener reads the weight field when the click happens, not when the row is bound. The scale-item section passes dataItems to setItemsAndShowAll. The method does not notify the RecyclerView, so the caller has to refresh it. The problem is purely one of naming: "setData2" looks like a leftover second overload, and it hides the fact that this one method is the only source of section content. I'll rename it to setWeightItems, which names both arguments. That is better than leaving the name and adding a javadoc note, because the call sites in the activity would still read as opaque.

The references are more than the declaration. The class javadoc, the comment on the null-weight guard, the comment about the click reading the live weight, and the comment saying dataItems is filled only by this method all name setData2. Each has to say setWeightItems, or the docs will point at a method that no longer exists. In the activity, setupAdapter calls it on both branches: once when it creates the adapter, and once before replaceData(rowInfos). Both calls switch to the new name. Nothing else changes. The order stays weight first and replaceData after, so the refresh still comes from replaceData, probably as before.

There are no new edge cases. A null weight still leaves sections unbound, and a null item list still leaves dataItems empty. Any other callers of setData2 elsewhere in the project still need a search, since a leftover would fail to compile. A test only needs to show that calling setWeightItems followed by replaceData binds the sections the same way the old method did.